The Robolectric test theEventTraderToolOpensTheMarketsPage sets up the web app test server only after login has finished and the main activity has started. That order can make the test flaky or wrong. The test server should be ready before any of that happens.

Right now the test starts the login server, then builds LoginActivity, fills in demo credentials and waits for it to finish. Next it builds RootContainerActivity from the next started intent. Only after all of that does it call WebAppTestSupport.start("token-6"). Anything the login flow or the root activity's setup does with the web app backend probably runs before that support is configured. It might look up the token or hit the pages server. The outcome then depends on timing or on state left over from other tests.

The smallest fix is to start WebAppTestSupport right after LoginTestSupport.startServer(), so both backends exist before any activity is built. The pages variable keeps the same name and type, so its later uses need no change. I should also check the other tests in this class and the related web app activity tests for the same ordering. The test should still prove that the event trader tool opens the markets page, whatever work login does first.